The 8-bit AND handlers for the reg, r/m and r/m, reg forms do not get a proper byte read of the r/m operand: the generic read they call is not a clear 8-bit read. AND on byte operands must read exactly one byte, from memory or the named byte register, so that results and flags are right.

Both andRegisterRm and andRmRegister call decodeModRm, then pass cpu.modrm.rm.read() together with cpu.modrm.reg.read() to andByte, and write the result back through write. For the r/m operand, a plain read() does not say what width it reads. On the operand class it would probably mean a word, and andByte needs a byte. The operand already has readByte. On the register path it picks the low byte for slots below 4 and the high byte otherwise. On the memory path it reads a single byte at the address. Calling readByte explicitly makes the width part of the call itself, so I do not depend on a generic name.

The reg side keeps read(), and write-back keeps write(byte). These only need to be byte accessors on the register and operand classes, and I will check that they are. Other 8-bit ALU handlers probably use the same pattern and need the same look. Tests should cover AND with a memory operand, with a high-byte register such as AH, and write-back into memory for the r/m-destination form.